Every screen that opens the onboarding error page calls a launcher named `startErrorActivity3` on `ErrorOnboardingActivity`. The trailing "3" says nothing about what the method does. Callers should use one plainly named entry point, so the error-screen API is clearer and easier to find.

Right now `EmailMyProgressActivity` sends both of its `onFail` callbacks to `ErrorOnboardingActivity.startErrorActivity3(EmailMyProgressActivity.this, Error.ERROR_GENERAL_NETWORK)`. Sign-up, settings, the fitness onboarding steps, pairing, the web view, policy and delete-account flows all use the same "3" launcher with various `Error` values. The suffix is unclear, and it makes callers wonder whether other numbered variants exist and which one to use. I want every caller on one `startErrorActivity` with the same (context, Error) arguments. The rename leaves behaviour alone: same target screen, same error enum, same context.

I update every call site in one pass rather than keeping the old name as a deprecated alias, so no stray callers linger. In `ErrorOnboardingActivity` itself, I still need to check whether a `startErrorActivity` overload with a clashing signature already exists before renaming. A build is the main check. A small test could confirm that a failure in `EmailMyProgressActivity` still launches the error screen with `ERROR_GENERAL_NETWORK`.